The swipe-card component does not reliably show how a card is styled. A card colour set before text cards are added has to appear on the card. A gradient set through CardDesign has to show the colours that were asked for, in that order. The card's second text line has to use its intended typeface rather than Android's default. Today the tests only check that the background is some GradientDrawable, so a wrong colour, a lost gradient or a fallback font all pass unnoticed.

The styling test currently sets SwipeLeftColor, BackgroundColor and MarginLeft, adds text cards, then calls CardDesign with RED and BLUE, LEFT_RIGHT and RECTANGLE, and about the background only asserts that the top card's background is a GradientDrawable. That check passes whether or not the requested colours were applied. It also never tests CardColor on its own, and it says nothing about the typeface of the card's texts. Related work on other components (the side menu icons, the ad banner's clicks, the rating dialog's icon and store link) shows the same pattern: something renders, but the test never proves it renders correctly. So I need real assertions here too.

Before the CardDesign step, I will call CardColor(Color.YELLOW) and then SwipeTextCard. After idling, I will check that the top card's GradientDrawable has yellow as its solid colour, read from getColor().getDefaultColor(). That proves the plain card colour reaches the drawable. Next, CardDesign and a second SwipeTextCard rebuild the deck. This time I will read getColors() from the background and compare it with RED then BLUE, which checks both the values and the order rather than just the drawable's type. If the component keeps a solid-colour drawable after CardDesign, this assertion catches it.

For the typeface, I will assert that the second TextView on the card does not use Typeface.DEFAULT. The component probably assigns a custom or icon font there, and a missing font asset silently falls back to the default. I use assertNotSame because it avoids depending on a particular font object. The component code may still need changes so that CardColor and the gradient colours actually land on the drawable, and so that the font is loaded. I also need to keep the existing click and text assertions passing, since the deck is rebuilt twice in one test.